The screen's round-flow callbacks have misleading names. resumeRound actually advances to the next turn, endRound actually collects the finished trick, and pauseRound actually starts a round. Layout code and comments built on them are hard to follow. The view-side names should say what each callback does and match the model's events.

Today TableCardsLayout wires mPostCardAdd to screen::resumeRound. Its mPostCardsTaken resets the table and then calls screen.endRound(). On GameScreen, resumeRound forwards to controller.nextTurn(), and endRound forwards to controller.stopTurn(). So the names describe a pause and resume that never happens. What really happens is that a card lands and play moves on, or a trick is cleared. The event forwarder is being renamed so that each listener method carries the same name as the model event. The screen methods should follow, becoming nextTurn, collectTrick and startRound. Keeping the old names as aliases would only keep the confusion alive, so I'll rename outright.

In this class, only the method reference, the call and the comments that mention them change. The behaviour stays the same. reset() still runs before collectTrick, so the table is empty when the screen moves on. An unknown card still never schedules nextTurn. With no children present, collectTrick is never called, and the delay clamping is untouched. GameScreen and the test listener need matching renames. A test should check that placing a card triggers nextTurn and that taking the cards resets the table before collectTrick.